The persistent entity classes pass the save mask for `dbSave(tresosDB, refs)` and the `dbSet…` helpers as bare numbers: 1, 2 and 3. Code like `refs != 2` or `dbSaveDltConfig( 2 )` only makes sense after reading a comment elsewhere. The same literals are repeated across many entity classes, so it is easy to pass the wrong value.

I want every use of the mask, in `DltLogChannel` and its sibling entities, to use the shared named values that mean "attributes only", "references only" and "both". Behaviour must stay exactly the same.

Today `DltLogChannel` handles the save mask as raw integers. `dbSave()` and `dbSave(tresosDB)` forward to `dbSave(…, 3)`. The guard `(refs & 3) == 0` rejects a mask with neither bit set and throws code 3. The early return fires when an explicit database is given, the entity already has an id, and `refs != 2`. The references-only branch tests `refs == 2`, and the insert path tests `(refs & 2) != 0`. Both then call `dbSaveDltMessage`, `dbSaveRxPduTriggering`, `dbSaveTxPduTriggering`, `dbSaveDltConfig` and `dbSaveApplicationContext` with 2. The single-argument `dbSet…` overloads default to 3.

The problem is readability, not behaviour. The meaning of each number lives only in comments. The same pattern repeats in `DltMessageCollectionSet`, `LogAndTraceMessageCollectionSet`, `DltContext` and more, so a shared vocabulary is worth having.

I will write `DB_SAVE_BOTH` in place of every 3 and `DB_SAVE_ASSOCIATIONS` in place of every 2. This class never passes 1 on its own, so `DB_SAVE_ENTITY` does not appear here. The collection classes do use it in their `dbSaveDltMessage(1)` calls. The names are probably reachable through the persistent-entity interface the classes implement, since they are used unqualified. That still needs a look for `DltLogChannel`, whose declaration line I am not touching.

For this to be a pure rename, the constants must hold 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The mask test `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning if BOTH covers exactly those two bits.

I considered an enum or an `EnumSet`, which would make bad values impossible. But that changes the `int` parameter of `dbSave(TresosDB, int)`, a public override, along with every caller and every helper signature. That is a much bigger change than naming the literals. Private constants in each class would also work, but they would just duplicate the same three values everywhere. One shared definition keeps every class agreeing.

The exception codes 3 ("refs is not set") and 8 ("Entity is not persistent") are a different numbering. They stay as they are, and I must not confuse the error code 3 with the mask value 3 while editing. I will update the comments that quote `refs == 2` so they match the code. The explanatory comment listing 1, 2 and 3 as bit values stays useful as documentation of what the names stand for.

Edge cases keep their current outcomes:
- A mask of 0 or 4 still throws code 3.
- The references-only mask on a non-persistent entity still throws code 8.
- `dbSave(db)` on an already persistent entity still returns without writing, because BOTH is not ASSOCIATIONS.

A test should cover each of these:
- The exact constant values.
- Inserting a new entity with BOTH writes the row and its links.
- Inserting with ENTITY writes only the row.
- ASSOCIATIONS on a persistent entity writes only links and foreign keys.
- The two rejection paths keep their codes.

Running these against the sibling classes as well would show that the whole set still behaves alike.